Fragment code in the app reaches its host activity through an unclear short method name, v(), and other lifecycle hooks also carry opaque one-letter names. This makes the code hard to read and easy to get wrong. The goal is for every call site, including the save callback that toasts, moves attachments and finishes the screen, to use the standard AndroidX Fragment API names, with behaviour unchanged.

In the insert-completion callback, when outputId is not -1, the code checks fragment.v() for null. It then shows the insert_success toast and walks callback.output.attachments. For each attachment it takes fragment.v() as the context, resolves the external cache and files directories, and moves files that exist. Finally it updates the recorder id, sets result -1 and finishes. Every one of those calls except the recorder id update goes through v(). That name is unclear, but it probably returns the hosting FragmentActivity, because the code calls setResult, finish, getExternalCacheDir and getExternalFilesDir on it. I'm switching these calls to getActivity(), the public AndroidX accessor. I'm not wrapping v() or adding a helper, because the other fragments are being moved to getActivity(), setArguments, onCreate, onCreateOptionsMenu and so on, and one vocabulary across the codebase is the point.

This is a pure rename, so the null check and the behaviour must stay the same. The loop still reads the context again on each pass. I also keep the existing context null fallback that produces a null cacheDir. The final setResult and finish still run inside the outer getActivity() != null guard, as before. The other callers of v() in DidgahEventDetailFragment, z_2 and CreateOrUpdateAgendaFragment change along with this one. I still need to check that v() really is getActivity() on the Fragment base class. A test should pin down that a successful insert shows the toast, moves existing cached attachment files into the files directory, and finishes the activity with RESULT_OK. It should also check that nothing happens when the fragment is detached.